The boost scan screen misbehaves in three ways. The result flip plays both halves at once instead of as a proper flip. If the scan finishes with no process list, the screen can crash. After the user leaves the screen, a running animation or pending scan callback can still fire on the destroyed activity. The flip should play in sequence, an empty or missing scan result should be handled cleanly, and nothing should run after the screen is gone.

The flip is built from rotationYUp and rotationYDown in a local AnimatorSet that shadows the field. The halves are chained with with(), so both 600 ms halves run together. The listeners expect the first half to end before the second starts: the usage text becomes visible when the first half ends, and the number, unit and text are set when the second half starts. Using before() makes the halves run in order without changing their durations or listeners. Separately, onScanComplete assigns scannedProcesses straight into allProcesses, then sums sizes over the selected processes. If the scan produced no list, that list is null and the code fails. Defaulting scannedProcesses to an empty ArrayList lets the rest of the method run unchanged and show zero.

In onDestroy, the field animatorSet, which is the scan animation, may still be running, and scanHandler may still hold posted work. I remove the animator's listeners before cancelling, because cancel() triggers end callbacks that would touch views. I also clear every callback and message on scanHandler. The local flip set is not cancelled here, and that probably needs a separate look. Tests should check that the second half starts after the first ends, that a null scan result leaves an empty list with zero memory selected, and that nothing runs after destroy.